The script runtime's core types in com.b.a.b carry single-letter names (g, f, b_2, i), so every bridge module that extends or uses them, like the document object and SystemModule, is hard to read and review. The classes should get descriptive names that say what they are: script object, function, stack array, system helpers. Callers should be updated, and behaviour should stay exactly as it is.

Today the document object extends g. It builds its prototype as new g(g.OBJECT_PROTOTYPE) with addNative entries keyed by numeric ids. It adds its title property as new f(40004, -1), and its evalNative takes a b_2 for the stack. Nothing about the dispatch is wrong. The cost is readability: g is the object with __proto__, scopeChain and a Hashtable of properties, f is the native or script function holding id and argc, b_2 is the value stack, and i holds UNDEFINED, toScript and create. I rename them JsObject, JsFunction, JsArray and JsSystem. I keep the rename purely mechanical and change no method names, ids or argument counts. The accessor methods on the stack, a and e, stay as they are, so the change stays easy to verify.

Because JsObject is the base class of every bridge object, each subclass's import list, extends clause and evalNative signature must change together. Otherwise the old names no longer resolve and the subclass fails to compile. I update ScriptEvalScope, SystemModule and the rest, and I still need to check for stragglers. A test should look up the document's write and title through the renamed prototype. It should also check that evalNative still dispatches ids like 40001 and 40004.